The network call classes in the user-data repository package, such as the neighborhoods filter call, are tied to the concrete UserDataRepositoryImpl. They reach the API through a field named service and declare their continuation with an unclear type, n.o.e. They should work against UserDataRepository, use the standard Kotlin continuation type, and reach the API through the data source's dataService. This keeps them consistent with the renamed repository and data source.

NeighborhoodsFilterCall currently holds a UserDataRepositoryImpl and takes one in its constructor. Its createCall is declared with a parameter type n.o.e, and it calls fetchNeighborhoods on repository.userDataSource.service. When includeNeighborhoods is true it builds the include string from an ArrayList of parts; otherwise include is null. The same pattern repeats across the sibling call and continuation classes, which move to UserDataRepository, dataService and kotlin.coroutines.Continuation. The repository type and the data source's field are probably being renamed, and this class has to follow or it will no longer compile.

I will keep the include-building logic and the null case exactly as they are, and change only the type references and the accessor path. I will type createCall's parameter as a raw Continuation, importing it from kotlin.coroutines, so that it still overrides NetworkBoundResource's createCall. The existing constructor parameter name can stay. The rename of the repository and of the data source's service field, along with any other users of the old names, still needs a look in files outside these. A test should check that include is sent when includeNeighborhoods is true and that null is passed otherwise.